Opening the shop from the main menu does not reliably leave the player in the shop. The shop also asks the server for the player's profile, and when that profile arrives the profile page treats it as its own reload: it closes the dialog and shows itself, pulling the player off the shop. The shop should stay on screen with no dialog, and the profile should only be kept for when the player opens their own page. The main menu's other pages (rankings, own profile, events) also have no tests that open them through the keys, and they should.

Today `Context`, the own-profile page, handles an incoming profile the same way whoever asked for it. Its reload clears the greetings, the notice and the busy flag, marks itself unselectable, redraws and shows "Xin chờ". When the profile comes back, the handler restores `mode` from `savedMode`, redraws, calls `Game.closeDialog()` and, if `Game.currentScreen` is not the page, calls `onShow()`. That last step assumes the page is the one waiting for the answer.

The shop breaks that assumption. Choosing "Cửa hàng" sends several requests, and one of them is for the profile. So the profile handler runs while the shop is the current screen, closes whatever dialog is up and brings the profile page forward. The player asked for the shop and ends up on their own page. The cause is that the page cannot tell a reply it asked for from one it happened to receive.

The fix I want is for the page to remember whether it asked. I'll keep a private boolean on `Context` that reload sets to true. In the handler, after the data is stored, the mode restored and the page redrawn, the flag is checked. If it is false, the handler returns right away: the profile stays on the page for later, but nothing touches the dialog or the current screen. If it is true, the handler clears the flag and goes on as before. The other route would be to make the shop stop asking for the profile, or to have the handler look at which screen is current. But the shop evidently wants the profile kept for the own page, and checking screens would be fragile when dialogs or other screens sit in between. The page's own record of its request is the narrowest fact that decides whether to take over.

Clearing the flag once the reply is handled matters. Otherwise one reload would leave the page "waiting" forever, and a later profile fetched by the shop would take over the screen again. The flag starts false, so a profile that arrives before any reload is just stored. I still need to check whether anything reaches the profile page without going through reload, since such a path would now never be brought forward. Reload is probably the only entry, but that needs a look.

The tests drive the main menu as a player would. A helper clears dialogs, shows `Game.roomScreen`, turns off friends mode, presses right until `MainMenuScreen.getSelectedIndex` matches, then presses fire. The shop test first backs out of any `Painter` an earlier test left open. It then waits until the profile for "m23shop" has reached `Context`, pauses briefly, and asserts that `Painter` is still current in mode 2 with no active dialog. That pins the actual regression. The own-profile test logs the same account in from a second client, buys one item there, and then opens "Bản thân". It waits for the page with the right name, no dialog and exactly one item, which shows the reload path still takes over as intended.

The rankings test waits for `Game.listScreen` in mode 0 with members and no dialog. The events test waits for `FriendScreen`. The own-profile test goes on from the left command into "Vật phẩm", waits for `Painter` in mode 0, confirms the "Đã nạp tiền xong." dialog, and checks that the local player's gold stays 0. These guard the other menu pages against similar screen-switching surprises.